Several names in the activity base class and its subclasses describe something other than what the code does. The abstract method that supplies the layout resource is called initPush. The method that sets a light status bar is called openAppSettings. The string-resource helper is called getString2. The battery value read from BLE command 0202 is stored in App.launchCount. Each subclass's toolbar setup is called showPermissionDialog. Anyone reading this code is misled about what it does. The names should be made accurate without changing behaviour.

In RxBaseActivity, onCreate calls openAppSettings(), which only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on API level M and above. It then calls setContentView(initPush()), and every subclass implements initPush by returning a layout id. getString2 just wraps getResources().getString. In the BLE broadcast handler, case "0202" stores value[3] in App.launchCount, and the "0508" path sends that value to CommonApi.uploadPosition. MainPresenter and OpenLockPresenter pass the same field, so it is a battery reading and has nothing to do with how often the app launched. I will rename these to getLayoutId, setLightStatusBar, getResourceString and App.electricity.

Renaming an abstract method breaks every subclass at compile time. That is useful, because the compiler will list each override I need to update. I can see RefundsActivity, SettingActivity, StrokeActivity, OpenLockAcitivity and MessageActivity, and there are probably more. The private showPermissionDialog helpers in those subclasses set up the toolbar and views, and in StrokeActivity also the default date range and the first load, so I will rename them to initView. In OpenLockAcitivity the helper that returns a timestamp becomes logTimePrefix and goToCarPage becomes connectLock. MainPresenter.loadNotice only calls scanQrCode, so it will take that name. The field declaration in App and any other readers of launchCount also need to change, and I should look for string or reflective references to these names too.

This is purely a rename, so behaviour must stay identical. A test should confirm that the light status bar is still applied only on M and above. It should check that the layout passed to setContentView is unchanged for each activity. It should also check that the value from 0202 still reaches uploadPosition.